ToolsFragment depends on a util.ActivityResultContract class for its null check on the inflated binding and for turning the tool array into a list. That class's name says nothing about either job, and the helpers are spread across several unrelated classes. The fragment should use the standard Kotlin runtime helpers instead, matching the other screens, so the code is consistent and easier to read.

Right now ToolsFragment's createBinding inflates FragmentToolsBinding and passes it to ActivityResultContract.checkNotNullValue. The tools setup passes the five-element itemArray through ActivityResultContract.asList before adapter.setItems. The same kinds of helpers show up elsewhere under other names: core.Checks, b5.k_2, and a b5.ActivityResultContract. The name also collides with androidx's real ActivityResultContract, which StartIntentSenderContract is moving onto. I'm switching the fragment to Intrinsics.checkNotNullExpressionValue and ArraysKt.asList, the Kotlin standard runtime equivalents, rather than renaming the util class. Renaming it would keep a private duplicate of code the app already ships with.

Behaviour should be unchanged: the null check still receives the binding and the same decoded message, and asList still wraps the array. I still need to confirm that the old util asList really was a fixed-size, array-backed view like ArraysKt.asList, in case setItems or the adapter later tries to modify the list. The import swap has to happen alongside ResultActivity, MainActivity, StartActivity, MainFragment and SpeedResultActivity, so the old helper classes can probably be dropped once nothing references them. A test should check that the tools adapter ends up with all five items in order and that inflating the binding doesn't throw.